The mediation base class that ad network adapters extend now uses a different, more descriptive API: readiness is a function rather than a property, the activity and context are reached through getters, the show hook and the load-failure reporter have new names. The Kidoz interstitial and rewarded adapter still uses the old members, so it no longer builds against the base class. It needs to follow the current base API so the Kidoz full-screen formats compile again and behave exactly as they do today.

The adapter currently overrides isReady as a property, combining super.isReady with interstitial?.d() == true. It reads activity and context as properties when creating KidozInterstitialController or re-pointing it at an Activity. It overrides onShow2 to present, and reports load failures through postFailure: "Load Failed" with code 0 on the first of two consecutive failures, and "No Fill" with code 3 when a load is pending. In the base class, readiness is now the function isReady(), the context comes from getActivity() and getContext(), the show hook is onPresent, and load failures go through postLoadFailure. The banner, AdColony and Tapjoy adapters are moving to the same names, so this file has to follow them.

I could put compatibility aliases on the base class instead, but then the adapters would speak two vocabularies. Renaming at the call sites keeps them all consistent. This is a mechanical rename with no change in behaviour. The readiness condition stays the same. The failure counter still releases and nulls the controller on the second consecutive failure. The rewarded-only reward listener, the throw on a second presentation, and the `as? Activity` cast are all kept. That cast can still yield null when the context is not an Activity, and that case is passed through to setActivity as before.

Tests should check the following. isReady() is false until the controller reports loaded. A pending no-fill reports code 3 once and clears loadPending. A first load failure reports code 0 through postLoadFailure, and a second releases the controller. Calling onPresent twice without reloading throws "Already presented".